The shared text helper class still carries helpers tied to types with unclear names (a sample builder, an error wrapper, a RecyclerView info appender). Those types are going away as the project moves to the named androidx libraries, so these helpers will stop compiling. They should go. In their place, screens need one common way to show text in a TextView where a null value simply leaves it empty.

Today TextHelper imports c.g.a.a.a1, c.g.a.a.l1 and RecyclerView only for three helpers. createSampleBuilder builds an a1.b_2 and calls b on it. wrapError builds a message and hands it to l1.a along with the cause. appendViewInfo appends view.A() to a StringBuilder. Other files, such as the Room DAO and the data binding classes, are moving to RoomDatabase, RoomSQLiteQuery, DataBindingComponent and similar androidx names, so these unclear-named types are on their way out. I still need to search the project for any callers of the three helpers before I delete them, rather than keep thin wrappers around types that are disappearing. The other string builders, such as buildMessage, buildLongMessage and the concat helpers, stay as they are.

I am adding one TextView helper that passes the CharSequence straight to setText. A null text leaves the view empty, and the view's visibility is not changed. A test should check that a null text gives an empty TextView and that a normal text is shown as is.